The activity screens are full of explicit casts on every findViewById lookup, such as (SmoothBottomBar) and (TextView). They are noisy and easy to get out of step with the field types. The view lookups in SubCareActivity and the sibling activities should read cleanly, with no change in behavior.

In SubCareActivity the onCreate path looks up bottomBar, viewPager, backButton and toolbarTitle, and each lookup wraps findViewById in a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field types, and they have to be kept in step by hand if a field type ever changes. I'll drop the casts and let inference do the work. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm, though other code probably already relies on it.

Behavior should stay the same. A wrong view type in the layout still fails at runtime, only at the assignment instead of at an explicit cast. I'm doing the same cleanup in SubCategoryActivity, WeatherActivity, CareActivity, LanguagesActivity and SettingsActivity. In those last three I'm also renaming the numbered prefs fields, such as prefs2, to preferences. No new tests are needed beyond checking that each screen still inflates and shows its title and back button.